The appointment request list item decides its approved/pending layout and its additional-actions text by reaching into view-model state that no longer matches what the request item's view model exposes. The item should take these decisions and strings from the view model's presentation accessors. That keeps a rebound row consistent and keeps localized text resolution out of the view.

Right now the view picks the approved layout with `viewModel.isApproved()`. It gates the additional-actions block on the raw `viewModel.getActions().getText()`, fills the info line from `getAdditionalActionsInfo(context)`, and labels the button with `getActionButtonText(context)`. Those calls tie the view to the view model's internal model and to accessors the view model probably no longer provides. I want the view to ask presentation questions instead. `getShowScheduleText()` picks the approved branch. `getActionsText(context)` supplies both the gating text and the info line. `getDetailsText(context)` labels the button. Resolving strings with a `Context` keeps localization in the view model rather than pulling raw text out of a nested object. I still need to check that the view model defines these three methods with these meanings.

The branch structure stays as it is. Each branch hides the other layout, so a recycled row never shows both. An empty actions text still hides the button and its info line. A null button label still throws through `Objects.requireNonNull`, so `getDetailsText` must return non-null whenever the actions text is non-empty. Tests should pin down three things. A rebind flips cleanly between the approved and pending layouts. Empty actions text leaves the button and info line hidden. Otherwise the button shows the details text.